On the time screen, both lists (left and right) behave badly when a network request fails. After a failed pull-to-refresh, the refresh indicator can keep spinning. After a failed "load more", the next attempt skips a page, and the load-more footer can stay stuck after an exception. Failures should end the spinner and let a retry fetch the same page again.

Each list keeps its own page counter, mLeftPageIndex and mRightPageIndex, and I believe it goes up before the load-more request is sent. The load-more callbacks override the success path that appends to mSquarelist or calls mJLAdapter.notifyDataSetChanged, plus one later callback, but not onFailure or onError. When a request fails, the counter keeps its higher value, so the next pull asks for the page after the one that never arrived, and those items are lost. In the error branch of the refresh request, each side hides its refresh layout and shows its loading view with setShowType(1). It never tells mRefreshLayoutLeft or mRefreshLayoutRight to finish refreshing, so the header animation stays active under the error view.

The fix is in the callbacks. The refresh error path calls finishRefresh. Each load-more callback gets onFailure and onError overrides that step its page index back by one. onError also calls finishLoadMore, because an exception probably skips whatever normally stops the footer. I still need to check that a later callback already finishes the load for onFailure, so that both paths end up stopping the spinner. The change is the same for the left and right lists. A test should fail a load-more and check that the next request uses the same page number. It should also check that the refresh and load-more indicators stop after a failure or an exception.